The AI story "liked" list and the like/unlike actions in AILikeViewModel are wired to an older shape of the favourites response and an older event bus API. The list is published as an untyped `List<*>`, so screens have to cast the items blindly. The list and the paging cursor are read from fields that the favourites request no longer exposes. Like/unlike notifications go out through the old bus path, which the rest of the AI screens no longer listen on. Liked stories should load and page correctly, arrive as properly typed music items, and reach other screens when their liked state changes.

Today `likeList` is a `MutableSharedFlow<List<*>?>` with replay 1. `loadLikeList` awaits a `FavMusicListRequest`, reads `result.data?.list`, and moves the cursor to `result.data?.nextCursor`, falling back to "". The cursor only moves when a list arrives. The like and unlike paths build an `EventBusHelper.Event`, set `data` and `type`, and post via `EventBusHelper.bus.post`. The sibling view models (AIPlayerViewModel, AIHistoryViewModel) now register with `register2` and read `event.tag` / `event.payload`. An event posted on the old bus with the old fields probably never reaches them, so the history page would not see the TaggedCount update for `FAV_MUSIC`.

The fix is to follow the same migration. First, type the flow as `List<AIMusicItem>?`, as `voiceList` in AIPlayerViewModel and `PacketAudioListRequest.getMusicList` now do. Second, read the page from `result.favMusic?.musicList` and the cursor from `favMusic?.lastFavTs`. Third, post with `payload`, `tag` and `EventBusHelper.post2`. I keep the existing rules as they are: null on failure, the cursor advancing only on a non-null list, "" when there is no timestamp, and the 500 ms delay before posting on like. An alternative would be to leave the list as `List<*>` and cast at each collector, but that pushes unchecked casts into every screen, so I type it at the source. Any collector of `likeList` that currently casts its items still needs a look.

A test should check three things. A response with a music list emits that list and sets the cursor to `lastFavTs`. A response without `favMusic` emits null and leaves the cursor unchanged. Liking and unliking each post a `FAV_MUSIC` event whose payload is TaggedCount(id, 1) or TaggedCount(id, 0), and a `register2` subscriber receives it.